The request and response models in br.com.dorvolio.ib.commons.models, such as RescuePostRequest, mark their JSON keys with an annotation imported as iv.b_2. It is unclear what that annotation is, and its name says nothing. The Portuguese backend keys (codigoColigada, valorResgate, documento and the rest) should map reliably to the English Kotlin properties, using the standard Gson annotation that readers recognise.

Today every field in RescuePostRequest carries an iv.b_2 annotation with the backend key, for example "numeroEstoqueFilho" on stockNumberSon and "quantidadeOperacao" on quantityOperation. The Kotlin property names differ from every key. So the wire format depends on a JSON library reading that particular annotation. If Gson is what does the serializing, it probably ignores iv.b_2 and falls back to property names like affiliate or valueRescue, which the backend would not accept. Even if the mapping works now, nobody reading the model can tell which library the annotation belongs to. PaymentConfirmationResponse uses the same annotation with an alternate = ["dataAgendamento"] argument, which has the shape of Gson's SerializedName. That makes Gson's own annotation a drop-in replacement, better than renaming properties to match the keys or writing custom adapters.

The same swap is needed across the package: RescueSimulationResponse, SchedulingRequest, SchedulingReceiptRequest, CancelDocTransfer, CancelPayment, PaymentConfirmationResponse, ResponseGetInvestments, ContactResponse, SaveFavoredRequest, and any other model still importing iv.b_2. I need to copy each key string exactly. That includes the capitalised "CpfCnpjDestinatario" and the alternate on payDate. The Gson dependency also needs a look wherever these models compile. A test should serialize a RescuePostRequest with Gson and assert the Portuguese keys, BigDecimal values included. It should also check that PaymentConfirmationResponse deserializes payDate from either "dataPagamento" or "dataAgendamento".